Several spots in the codebase still use throwaway names such as `s`, `f`, `p0` and `notificationIntent2`. One of them is the subject binding in the `when` over the login-method screen state. These names make the code hard to read and review. They should get descriptive names, and behaviour must not change.

In the change-login-method screen's Compose content, the `when` binds `state.value` to a one-letter `s`. The `ConfirmPhone` and `Methods` branches then read fields off it. `ConfirmPhone` passes `maskedPhoneNumber` and `onConfirm` to `SendCodeContent`. `Methods` passes the email, Google and Klarna click handlers and `currentMethod` to `LoginMethodButtons`. The name `s` says nothing about what it holds. I'll rename it `uiState`, which matches the `ChangeLoginMethodUiState` type the branches check. I prefer this to dropping the subject binding, because smart casts depend on it. I'm also not rewriting each branch as `(state.value as ...)`, which would be noisier.

This is purely a rename, so every use inside the branches has to follow it. The fallthrough comment about Idle, Loading and the initial null showing loading stays as is. The same cleanup goes into other files: `f` becomes `mfaResult`, the content provider's `p0`…`p4` get their framework parameter names, and the numbered intent variables get meaningful names. No new test is needed. Compiling and the existing screen tests should be enough to show nothing changed.